The database backup on the home screen reads the live database from a path built by hand out of the data directory and the package name. That path can differ from the folder the app copies its database into at start, so the backup may find no file. The backup should read the database the app actually uses.

In HomeActivity's backup, the code builds currentDBPath as "//data//" plus the package name plus "//databases//" plus databaseName, and resolves it against the data directory. It only copies when the external storage directory is writable and the source file exists. The start-up copy writes the database into the folder held in AppPreferences.databasePath. When that folder is not the guessed <data>/data/<package>/databases location, currentDB.exists() is false and no backup is written, without any error.

I will build currentDB from AppPreferences.databasePath plus databaseName. That folder is the one setting the start-up copy writes to, so reading from the same setting keeps both sides in step. Deriving the path again from the package name would just repeat the guess. The hand-built currentDBPath string is probably left unused afterward and should get a look.

The backup file name, shootingOldDatabase.db, and the canWrite guard stay the same. A Robolectric test should grant WRITE_EXTERNAL_STORAGE and tap the session entry. It should then check that the backup on external storage has the same length as the database under AppPreferences.databasePath. It should also check that tapping an entry that does not back up, such as ISO metric training, leaves no backup file.